The community jump methods in AppController repeat the same steps. Four of them (openMorePosts, openMoreReplies, openNewPost, openReply) each build the community bundle, put in one id (a forum id or a thread id) under a fixed key, and then open the community screen. That is three lines copied four times, with only the key and the type changing. I want the bundle's type and its optional single id set up in one place, so each of these entry points reads as one call. What each method passes to the community screen must stay exactly the same.

Today communityData(type) only makes a Bundle with "type" set. The callers add anything else themselves. openMorePosts and openNewPost put "forumid". openMoreReplies and openReply put "threadid". openGiftClaim puts a long "kaid" and an int "totalcount". The other three only need the type. The four id-based methods therefore repeat the same make, put and open steps. The only differences are the type string, the key name, the dialog string resource and the tag.

I will let communityData take an optional key and value: communityData(type, idKey, id). When idKey is not null, it puts id under that key as a string. The four id-based methods then call openCommunity in one statement. The type-only callers and openGiftClaim pass null for both. openGiftClaim keeps its own putLong and putInt, because its values are not strings and there are two of them. Stretching the helper to fit that case would make it harder to read than the code it replaces. I also thought about giving it an overload that keeps the one-argument form. But the class is small and communityData is private, so a single signature with explicit nulls is simpler and makes each call show what it does. The helper checks idKey, not id, so a null forumId or threadId still gets put under its key. That matches what the old code did with a null id.

Nothing outside this class should need to change, since the helper is private and the public open* signatures stay the same. The resource ids and tags passed to openCommunity stay as they are. openMoreReplies still uses R.string.uc_dialog_morepost, as before. I am keeping that exactly, even though it may deserve a separate look.

A test that drives the community entry points should check the extras the community activity receives. "type" should be right for each method. "forumid" or "threadid" should carry the given id for the four id-based methods. The type-only methods should carry no stray id key. openGiftClaim should still carry "kaid" and "totalcount" with their numeric types.